The live service's background-music playback and game-message handling break in a few edge situations. If the saved play position ("musicLocation") points past the end of a music list that has since been reloaded shorter, finishing a track, pressing next, play or previous either misbehaves or can index past the list. Also, a game message (for example type 2002) that arrives before the floating room window exists makes the EventBus subscriber fail. The service should wrap to the first track in these cases and quietly ignore game messages when there is no room yet.

Today `listLocal` starts out null and is filled in later. The service checks for the end of the list with `location == listLocal.size() - 1`. That works only while the stored position is inside the list. Once a reload leaves fewer tracks than the saved index, the check never matches. The mixing-finished handler then picks `location + 1`, which is out of range, and "next" does the same. "Play" uses `location` as it is, and "previous" plays `location - 1`, both with no bound. Separately, `dealWithGameMessageType` reads `roomInfoBean` even though it is only set once the floating window has shown. So an early RTM game message ends in an exception that EventBus logs as an error.

I'll make the end checks use `>=` so any position past the end wraps to track 0. "Play" falls back to 0 when the position is out of range. "Previous" clamps with `Math.min(location, listLocal.size()) - 1`, so a stale position steps back to the last real track. I'm not adding null checks everywhere. Instead I start `listLocal` as an empty volatile `ArrayList`: it is replaced from another thread, and this saves a null check at each size comparison. That means the test can no longer wait on `listLocal != null`. It has to wait for the expected size. In `dealWithGameMessageType` I simply return when `roomInfoBean` is null, because those messages only change the room shown in the floating window.

The test should save three tracks and wait for `listLocal.size() == 3`. It then sets "musicLocation" to 3, past the last index, finishes the mix, and checks that a.mp3 plays next. For the game message, it should receive a 2002 message before any ServiceData is posted and assert that ShadowLog holds no ERROR entries under the EventBus tag.